When the Google Drive screen opens and the user cancels the Google sign-in prompt, the screen needs to stop showing its loading indicator and tell the user that the operation failed. This behaviour should be locked in by an automated test so it does not regress. A screen that looks busy forever after a cancelled sign-in is confusing and leaves the user stuck.

GoogleDriveActivity starts a sign-in activity for a result as soon as it is set up. The existing tests in GoogleDriveActivityTest cover the successful path, where the file list fills up and the Drive query returns files such as "gheyasshop.db" and "report.txt". Nothing covers the user backing out of sign-in. That path matters because the loading indicator is probably shown while sign-in is pending, and if the cancelled result is not handled the spinner stays on with no explanation. I'm only adding a test here, so I assume the activity already handles a cancelled result, or that this is checked somewhere else.

The test seeds BllDataAccess with null collaborators through newInstance, the same way the other tests set it up, builds the activity with Robolectric, and takes the pending sign-in request from getNextStartedActivityForResult. It then feeds back RESULT_CANCELED with no data and idles the main looper so any posted UI work runs. It should check two things. First, binding.loadingIndicator is GONE, not just INVISIBLE. Second, the latest toast text from ShadowToast equals the string R.string.operation_failed, which means the test needs the R import from com.cyridex.shop. The test compares against getString on the screen and not a literal, so the test doesn't break on a locale or wording change.